The storage permission check hard-codes the API level 23 and request code 1, and only a comment says that 1 matches the code handled in onRequestPermissionsResult. Use the named values instead, so the link is explicit and cannot silently drift if the handled code changes.

Right now isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23, checks WRITE_EXTERNAL_STORAGE with checkSelfPermission, and if it is not granted, calls ActivityCompat.requestPermissions with request code 1. A comment explains that 1 equals PERMISSION_REQUEST_CODE, so the result arrives in the same branch of onRequestPermissionsResult. That tie holds only by coincidence. If someone changes PERMISSION_REQUEST_CODE, the request would go out with a code the handler no longer matches, and nothing would flag it.

I'll pass PERMISSION_REQUEST_CODE directly and drop the comment, since it no longer has anything to explain. I'll also replace 23 with Build.VERSION_CODES.M, which is the same level but clearer. Behaviour stays the same: the grant path still returns true and the request path still returns false. I'll check that PERMISSION_REQUEST_CODE is accessible from this method and that no other call site still uses a bare 1. A test should confirm that the request code sent matches the one onRequestPermissionsResult handles.